This layout's binding class overrides its lifecycle hooks under short, unclear names: single letters for executing bindings, checking pending state, invalidating, handling field changes and setting variables. It also takes an opaque component type in its constructors. As a result it does not read as, or line up with, the standard AndroidX data binding API, so it is hard to maintain and easy to break. The class should override the standard data binding callbacks and take the standard `DataBindingComponent`, in step with the sibling binding classes. Its current behaviour must stay exactly the same.

Today the class overrides `d()`, `h()`, `j()`, `m(b0.g_2, int)` and `t(int, Object)`. `d()` clears `dirtyFlags` under a lock, `h()` reports whether it is non-zero, and `j()` sets it to 1 and calls `o()`. `m` returns false and `t` accepts every id by returning true. The constructors take a `b0.d_2` and map 11 slots through `b0.j_2.l(...)`. The private constructor then type-checks each view, clears the root's tag, calls `s(root)` and finally calls `j()`. From the way they are used, these are probably the standard binding hooks under unclear names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`, `setRootTag`, `mapBindings` and `DataBindingComponent`.

I want to rename them to the standard names rather than add wrappers that forward to the old ones. Wrappers would leave two sets of entry points. The standard ones must be real overrides so the framework calls them. `onFieldChange` is the risky one: its parameter list changes from (observable, fieldId) to (int localId, Object observable, int fieldId). The `@Override` has to match the base signature exactly, or the compile fails or an unrelated method is declared. The 11-slot count, the casts, the clearing of the root tag and the order (casts first, then `setRootTag`, then `invalidateAll`) all stay as they are. That keeps a mismatched view throwing before any rebind is requested. The comment still names `o()`, which is worth updating to the new name.

This cannot land alone. `BaseBinding2` and the other binding subclasses (the form, text-form and user-detail bindings among them) have to switch in the same step. Any caller that invokes the old short names or passes the old component type probably needs a look too. A test should pin down the following. A fresh instance reports pending bindings, and `executeBindings` clears that. `invalidateAll` sets it again. `setVariable` returns true for any id, and `onFieldChange` returns false. A view of the wrong type at a mapped index throws `ClassCastException` during construction.